The activity that shows the user's profile binds its views through its own view-finding and view-changed types: ViewFinder from the common package, and ViewChangedListener and OnViewChangedNotifier from an unnamed package. Other generated activities do the same job with different types, so view binding is spread over several incompatible APIs. The profile activity should use the standard AndroidAnnotations view API like its siblings, so there is one binding mechanism to maintain. Its behaviour must not change: the toolbar is bound and initViews runs after the layout is inflated.

Today MyProfileActivity_ implements ViewFinder and ViewChangedListener. In onCreate it swaps in its own OnViewChangedNotifier through replaceInstance, runs init_, which calls registerListener(this) and then init(), calls super.onCreate, restores the previous notifier, and then calls setContentView. That call makes onViewChanged(ViewFinder) run, which casts internalFindViewById results into fields such as toolbar. The logic is fine. The problem is that these types differ from the ones some of the other generated activities use. CodecSettingsActivity_ already uses HasViews and OnViewChangedListener from org.androidannotations.api.view, and it is also dropping its ad hoc ViewNotifiers static slot.

I plan to change only the types and the method names: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, replaceNotifier in place of replaceInstance, registerOnViewChangedListener in place of registerListener, and onViewChanged taking HasViews. I am not restructuring anything. The notifier swap, the point where init_ registers the listener, and the order relative to setContentView all stay the same. That keeps the existing comments true: init() still sees no bound views, and restoring the previous notifier before setContentView is still fine because setContentView notifies onViewChangedNotifier_ directly. I am assuming that replaceNotifier returns the previous notifier the way replaceInstance did, and I should confirm that. RegisterationSMSValidationActivity_ gets the same type swap.

Once every activity has moved, the old ViewFinder, ViewChangedListener and unnamed notifier classes probably have no users left. I need to check the rest of the project before deleting them. A test should start the activity and assert three things: toolbar is non-null after onCreate, initViews has run, and the static notifier afterwards equals whatever it was before onCreate.